The fare summary in the CaltaLia presenter is built through presenter accessors that no longer fit the shared base. These are the number-format accessor and the quantity-strings lookup. The passenger count and its plural form should come from the current base-presenter helpers, so the summary keeps compiling and rendering alongside the other presenters being migrated.

In the passenger-info branch, the presenter sets the fare label, hides it when the note is empty, and then sets fareSummary. It does this by calling getState().formatFareSummary with two values. The first is passengersCount formatted through getNumberFormatProvider() cast to NumberFormatAdapter. The second is the word picked from getQuantityStrings() by that same count. The related presenters are moving to renamed base accessors. The number formats now come from getNumberFormats(), and the map-layer helper appears in other presenters too. So the old calls probably no longer line up with the base class.

I'll keep the call shape the same: formatInt for the count and formatFareSummary for the text. Only the sources change. Formats will come from getNumberFormats(), and the plural category will come from getMapLayerHelper().pluralCategory(passengersCount). I still need to check that formatFareSummary accepts a plural category where it used to take a quantity string. I also need to check counts like 0, 1 and large values. A test should pin down the summary text for those counts, and confirm that the fare label is still hidden for an empty note.